The legacy safe-data loader leaves its file streams open whenever reading the "_safe_" file throws partway through. The close calls only run on the success path. The loader should release the file handle on every outcome, so failed reads stop leaking descriptors.

Right now the SafeDBLegacy constructor opens "_safe_" through the context's openFileInput and wraps it in a DataInputStream. It then loops while in.available() is greater than zero and reads the sections. It closes both streams only after the loop finishes. If anything in the loop throws, control jumps to the catch that prints the stack trace, and neither stream is closed. A truncated or malformed file is the likely way to hit that. The same kind of leak is being fixed alongside in HistoryLegacy's isEnabled and walk.

I'll declare both resources in a try-with-resources header. They then close in reverse order whatever the outcome, and the manual close calls at the end go away. The existing catch (Exception) stays, so a missing file still leaves the maps empty. A failure inside close is also caught there. Closing the DataInputStream already closes the FileInputStream, so the second close is redundant but harmless. A test should feed a truncated file and check that the constructor returns normally. Ideally it should also check that the underlying stream gets closed.